The Fabric client entrypoint, like the rest of the Fabric client sources, refers to Minecraft through opaque intermediary names such as class_10799, class_310 and method_67887. These names say nothing about what they are, so the code is hard to read and hard to maintain. It should use the readable Mojang-mapped names, and its behaviour must not change.

Right now NCRFabricClient's init calls FabricKeyMappings.init(), then registers NCRRenderTypes.LINES_THROUGH_WALLS_PIPELINE and LINES_WITH_LIGHT_PIPELINE through class_10799.method_67887. It also hooks CLIENT_STARTED to a handler that takes a class_310 and calls LiquidRenderer.init(). In the Mojang names those are RenderPipelines.register and Minecraft, so I swap the imports and the references and change nothing else. The order of registration and the lifecycle hook stay exactly as they are.

This cannot be done for one file alone. FabricKeyMappings and LevelRendererMixin use the same opaque names, and the build has to compile against Mojang mappings, so they move over together. The rest of the project still needs a look for any class_ or method_ names left behind. The mixin is the risky part. Its @Inject method descriptors and @Shadow field names (minecraft, level) have to match the mapped target exactly, or the injection fails at runtime. A useful check is that the client still starts, both pipelines register, the N key still toggles smoothing, and the custom block outline still renders.